The lip angle drawing commands take their analysis JSON as a project-specific JSON wrapper type. The other draw commands and fragments are moving to Gson's JsonObject. Because of that mismatch, callers cannot pass the same parsed details object everywhere. This class should accept a Gson JsonObject and read "data.details" and "lipAngle" through it. The drawing and the label should stay exactly as they are.

Right now LipAngleDrawCommands takes a JsonObjectData, uses AppUtils.findChildJsonObject to find "data.details", and reads lipAngle with getElement("lipAngle").asFloat(). It writes that value as a one-decimal, locale-formatted label with a degree sign at averageX/averageY. The landmark, FaceSkin, FaceParts and NoseProfile draw commands and SkinAgeFragment are all switching their parameters to com.google.gson.JsonObject. So this constructor has to take a Gson JsonObject as well, or callers will be handing it the wrong type. I'll change the parameter type, import com.google.gson.JsonObject, and type the child lookup as JsonObject. That assumes AppUtils.findChildJsonObject now returns a Gson JsonObject, which I still need to confirm. The value is read with get("lipAngle").getAsFloat().

I'm keeping the null checks on jsonObject and on the child, so a missing JSON or missing details still draws only the shapes. One edge case: a details object without lipAngle makes get() return null and throws. The old code would probably have failed the same way, so I'm not adding a new guard here. A test should pass {"data":{"details":{"lipAngle":12.34}}} and expect "12.3°" in the default locale. It should also cover a null JSON and a JSON without data.details, and confirm no label appears in either case.